Several public constant names in the CTI metadata parameters interface are misspelled, including the retry-delay-increment tuning key and the statistics key. The typos make the names hard to find by search and easy to mistype. They also clutter the code base alongside similar typos elsewhere. The names should be spelled correctly, and the configuration key strings they stand for must stay exactly as they are.

In CtiMetadataParams two public static String constants carry misspellings. TS_RETRYDELAYINCRMENT holds "RetryDelayIncrement" and appears in the array that lists the tuning keys. STATICTICS holds "Statistics". I rename them to TS_RETRYDELAYINCREMENT and STATISTICS. The string values do not change, so configuration files and metadata lookups keyed on "RetryDelayIncrement" and "Statistics" keep working. Only Java identifiers change. I could keep the old names as deprecated aliases, but as far as I can tell these constants are used inside this project, so renaming them outright keeps things clean. I still need to check that no outside consumer references them.

This is part of a wider spelling sweep. CtiCallObject.setLastMessageToAppliation becomes setLastMessageToApplication, and every caller in the behavior classes must follow. BhvrAgentEvent's LOG_AGENT_LOGGEEDOFF becomes LOG_AGENT_LOGGEDOFF, but its string value "LOG_CTI_AIL_HANDLE_AGENT_LOGGGED_OFF" stays as it is, because it is probably a resource key. Before renaming I have to search the whole project for TS_RETRYDELAYINCRMENT and STATICTICS, since any leftover reference breaks compilation. Because the values are unchanged, there is no runtime behavior to test. A clean build, plus a check that the tuning-key array still contains "RetryDelayIncrement", is enough.